Menu, armory and store click handlers pick their sound effects with bare integers passed to the sound manager: 0 for a button press, 1 for a selection, 5 for a purchase, 6 for a locked or unaffordable choice. Nobody reading these handlers can tell which sound a number means without opening the sound manager, and a mistyped index would quietly play the wrong effect. The calls should name the sound they intend, so the handlers read clearly and stay consistent across screens. What the player hears must not change.

Right now every handler in MenuActivity calls manager.playSound with a literal index. Start plays 1. Armory, store, options and exit play 0. The banner bonus plays 5. The armory and both store pages use the same scheme: 0 on back and next, 1 when a gun or slot is picked, 5 when EXP is spent, 6 when the buy or pick is refused. The numbers are probably positions in whatever list the SoundManager loads. That ties every caller to the order of that list, and nothing checks that 5 still means the cash sound.

I'm adding named int constants on SoundManager (CLICK, RELOAD, CASH, LOCK) and keeping playSound's int parameter. That avoids touching playSound or the loading code. An enum would be stricter, but it would change the method's signature and every call at once, for little gain here. Each constant has to equal the literal it replaces (CLICK 0, RELOAD 1, CASH 5, LOCK 6), or the sounds shift without any error. Indices 2 to 4 aren't used by these screens. I'll leave them unnamed unless another caller needs them, and I still need to check the files I haven't touched yet for other bare playSound calls.

The behaviour itself shouldn't move. The null checks on manager, the order of changeExp, addItem, openSlot and resetLock, and the finish and setEnabled calls all stay as they are. A useful test pins each constant to its current value, so that any reordering of the sound list shows up as a failure and not as a wrong sound.